The free-mode quiz activities store the four answer-button texts and the correct-answer text in fields named k1, k2, k3, k4 and xxc. These names say nothing about what they hold. Every comparison in the check handler, the 50/50 lifeline, the audience poll and the call lifeline reads as "xxc equals k2". A reader has to trace back to updateQuestion to learn what is being compared, and the explanatory comments repeat the same opaque names. The fields should be renamed so each says what it holds, consistently across the free-mode activities. Behaviour must stay exactly as it is.

Today updateQuestion fills the four answer buttons and the hidden help view from the question bank. It then reads their texts back into k1 through k4, and reads the help text into xxc. Everything that decides correctness uses those five strings: the thahaurukaranna confirm handler, the b5050 lifeline, the audience-poll branch that sets e1..e4, and the bcall dialog, which prints xxc after the "පිළිතුර :" label. The logic works, but the names carry no meaning, so every branch needs a mental lookup to follow.

I'll rename k1..k4 to answerText1..answerText4 and xxc to correctAnswer. The numeric suffix stays because it maps directly to btn1..btn4, and the else-if chains rely on that positional correspondence. A different approach would be to replace the four fields with an array, or to collapse the repeated per-button blocks into a loop indexed by button. The code's structure does invite that, since the four blocks in the confirm handler are near-copies. But that changes control flow. For example, duplicate answer texts currently resolve to the first matching button, and the no-match case currently leaves faced_quiz untouched. A restructure risks altering either behaviour. A pure rename keeps every comparison, every else-if ordering and every side effect identical, and that is the point of this task.

Several edge cases must survive unchanged. If correctAnswer matches none of the answer texts, no branch runs. The question is skipped unscored, yet nextbtn is still made visible. In the audience poll, the e fields keep stale values in that case. The 50/50 comparisons still work after button texts are blanked, because the cached answer texts were captured in updateQuestion before any clearing. Renaming doesn't affect any of this, but the comments that describe these cases mention the old names, so they need rewording too. Otherwise they point at fields that no longer exist.

Many other activities declare the same field set with the same names, in varying layouts: a single line, separate declarations, or mixed with mm and s. The same rename has to be applied there, so the codebase stays consistent and a search for correctAnswer finds every use. Each file is self-contained, since these are instance fields on separate Activity subclasses. So there is no cross-file reference to break, but I should check that no other class reaches into these fields, and that no local variable already uses the new names and would shadow them. The names mm, s, v1..v4 and e1..e5 are out of scope here.

I'll do a careful search and replace per file, limited to whole identifiers. The word xxc doesn't appear elsewhere, but k1 could be a substring of something else, so word boundaries matter. I'll also re-wrap any comments that get longer, and then confirm each file compiles.

A test should pin down behaviour rather than names. Load a question and choose each button in turn. Check that the right button turns r2 and a wrong choice turns r1, and that tvresult11 shows the same score/faced_quiz sequence as before. Check that 50/50 blanks the same pair of buttons for each correct position, and that the call dialog shows the correct answer text. One more case is worth covering: a result string that matches no answer should still leave the counts unchanged.